Robolectric tests that create view models backed by the Application go wrong once more than one test runs in the same JVM. The shared view model factory keeps the first test's Application, so later tests get view models tied to a stale app. Each test should start clean.

TestBackend is the ExternalResource rule that every test uses. Its before() creates a temporary folder and starts a BackendStandIn server on a free port. Robolectric builds a new Application for each test. ViewModelProvider.AndroidViewModelFactory keeps its shared factory in a static field, sInstance, and that factory holds the Application it was first built with. New AndroidViewModel subclasses such as DynamicLinksViewModel call getApplication(); DynamicLinksViewModel reads the package name, for example. Created through the default factory, they would get the first test's Application in every later test.

The cleanest fix is to clear sInstance at the start of before(), so the next getInstance call builds a factory for the current Application. The field is private, so I set it to null through reflection. The cost is that the rule breaks if a lifecycle upgrade renames the field, and getDeclaredField will then fail loudly. This is probably better than passing a factory into every screen. A test should pin down that a view model created in a second test sees that test's Application.